The fid-keyed entity base class still implements the old UniqueRecord contract, with a private timestamp behind Java-style getter and setter methods. The filters are being moved onto a single UniqueEntity contract, so FidEntity has to satisfy that contract and expose plain properties that the new filters can use.

Today FidEntity extends BaseRecord and implements UniqueRecord. It keeps `timestamp` as a private field with an `open fun getTimestamp()` and an overriding `setTimestamp(Long)`. The fid-side filters are being retyped to `T : FidEntity` and `UniqueEntity` and now read `entity.fid` and `.unique` as properties. So FidEntity should implement UniqueEntity and declare `override var timestamp: Long = 0`. That replaces the hand-written accessor pair with a property override. Writing matching get/set functions would clash with the JVM signatures a Kotlin property produces, so the property is the cleaner fit. `id`, `unique` with `@Unique`, and `fid` stay as they are.

Subclasses that overrode `getTimestamp()` will probably stop compiling and need a look, as do any Java callers. Java callers still get `getTimestamp` and `setTimestamp` through the property. The timestamp property is now public and persisted under the same name, which probably keeps the ObjectBox schema stable, but that still needs checking. A test should set and read `timestamp` through a `UniqueEntity` reference, and check that a fid-42 entity's unique key is "42".